The start command (StartApp) and the profile test (WhoText2Test) force Robolectric's native graphics mode, unlike the rest of the suite. That ties them to the native graphics runtime. They should run under the same default graphics mode as the other tests, with no special setup.

StartApp is annotated with GraphicsMode(GraphicsMode.Mode.NATIVE) next to its RobolectricTestRunner and its "w360dp-h640dp-xhdpi" qualifiers, and WhoText2Test carries the same annotation. Both files import org.robolectric.annotation.GraphicsMode only for that. Native mode probably pulls in Robolectric's native graphics libraries for the host and renders views for real. That makes these two classes depend on more than the others do, and they may behave differently or fail where that runtime isn't available. Neither class's assertions seem to need real pixels, though the StartApp image still needs a look.

I'll drop the annotation and its import from both classes instead of setting a mode per test. The runner then falls back to whatever mode the project configures. What needs checking is StartApp's output to target/start.png. It still has to be produced under the default mode and still show the first-run screen at the configured qualifiers, because how views are drawn into it may change.

Timing can shift too. GuideFaceTest now waits through TestServer.waitFor until the viewpager adapter reports 2 pictures, instead of asserting the count at once. The WhoText2Test flows (edits, save, avatar, photos, log out) should be rechecked for the same kind of race.